The coroutine helpers that run the PIN bind and the thumbnail load live under names that describe their implementation rather than their job, such as a "continuation" or "block" class. They should be named for what they do, so callers read clearly and the code is easier to navigate.

Right now the form click handler, after resetting the hint colour, disabling the button and showing the progress indicator, launches a coroutine on the activity's lifecycle scope that calls bindPin on BindPinContinuationKt. The thumbnail card does the same kind of thing with ThumbnailLoadBlockKt.ThumbnailLoadBlock. Those holder names expose how the code is built, not what it does. I am renaming the holders so the call sites read as BindPinKt.bindPin and ThumbnailLoaderKt.loadThumbnail. This is a pure rename: the arguments, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same.

A lighter option would be to keep the old holders and add aliases. That leaves two names for one thing, so I would rather move every reference. The function declarations and any other callers still need a look, and the comment in ThumbnailCardView that names the loader has to be updated too. There is no new behaviour to test. A compile, plus a quick check that tapping the form button still binds the PIN, is enough.